On the home page, the saved location is read from two preferences: "locationCity", which actually holds the district, and "locationCitys", which holds the city. The variables that hold them are named loccity and loccitys, which reads as if both were the city. This has already made the lookup and title code confusing to follow. The variables should be renamed to say what each one holds. Nothing a user sees should change, and the stored preference keys must stay as they are.

In the setup code, loccity is filled from the "locationCity" preference, and a local loccitys is filled from "locationCitys". The code itself shows which one is which. loccitys has its last character dropped whenever it contains 市 and is used as the key into mZipcodeDatasMapMap. loccity is then looked up inside the map that comes back to get cityID, so it is the district. The nearby comment says so too: the city id is found by city name first, then by district name. Yet the field is called loccity, and that same value is what titlecity ends up showing. A reader could easily swap the two.

I'll rename the field to locDistrict and the local to locCity. That is a pure rename. The preference key strings "locationCity" and "locationCitys" stay as they are, because changing them would drop the location that existing installs have already saved. I'll also keep every check exactly as it is: the empty-district check that posts mRunnable, the combined non-empty check, the contains("市") substring trim, the null map and null cityID fallbacks, and the title text.

Because loccity is a package-private field and not a local, I need to check the rest of this class, and anything else that might reach it, for other uses before I rename. The only other change needed is to those references. A test should confirm that the behavior is the same. With a saved city and district, the district still becomes the title and still feeds the map.get lookup. With an empty district, the picker still gets posted.